The `shouldOverrideUrlLoading` handlers in the H5 details activities and the games fragment are hard to follow. Each one normalizes the incoming `url` into a local called `url1`, then compares it against an outer `url` field or a `URL` constant while the raw `url` parameter is also in scope. Readers keep mixing up which value is being routed, especially where the local is reassigned to a login URL. The local should get a name that says what it is, consistently in all three handlers. Routing behaviour for logout, WeChat and Alipay payment, mzact pages and APK links must stay exactly the same.

Each `shouldOverrideUrlLoading` in this activity takes the WebView's `url`, runs it through `replaceNewMobile` and stores the result in `url1`. The rest of the method works only with that local. It checks whether it contains `NewH5DetailsPageActivity.this.url` and opens `H5DetailsPageActivity` if it doesn't. It handles `loginOut.do` when `MzApplication.flagS` is set, hands `weixin://wap/pay?` and `alipays:`/`alipay` links to external intents, and treats mzact pages differently depending on login state. In the non-`back_url` mzact branch it also reassigns the local to `WebUtil.buildLoginUrl(...)`.

The problem is readability, not logic. Three different "urls" are in play at once: the parameter, the activity's `url` field (reached as `NewH5DetailsPageActivity.this.url`), and `url1`. The suffix "1" says nothing about the value being the normalized page address that gets routed, loaded, or stashed in `MzApplication.channelId`. The same pattern repeats in `H5DetailsPageActivity` and `GamesFrag`, and there `URL` and a separate `url2` make it worse. I want one descriptive name, `pageUrl`, used the same way in all three handlers, so anyone reading one of them recognizes the others.

I'm choosing a plain local rename over restructuring. I could stop reassigning the local in the mzact branch and use a second variable, as `GamesFrag` already does with `url2`. I could also normalize into the `url` parameter directly. Both would change how the code reads beyond naming and invite subtle behaviour differences. Overwriting the parameter would also blur the distinction from the field even further. So I keep every condition, branch order and reassignment exactly as it is, and only change the identifier.

The edge cases are about completeness and collisions. Every occurrence inside the method has to move over. That includes the ones past the `.apk` branch, since the method continues beyond it, and I still need to check the remainder of this handler for leftover `url1` uses. The compiler will catch most misses, but only if `url1` isn't also declared somewhere else in scope. I also need to confirm that `pageUrl` doesn't shadow a field on the anonymous `WebViewClient` or on the enclosing activity or fragment. If it did, the rename would compile and read misleadingly. The reassignment to the login URL must still flow into the following `LogUtil.log` and `view.loadUrl` calls, so that branch has to be renamed as a unit.

Beyond this file, `H5DetailsPageActivity` and `GamesFrag` get the same treatment. In `GamesFrag` I leave `url2` alone because it is a separate value. In `H5DetailsPageActivity` the `username` check and its reassignment stay as they are. Nothing outside these methods refers to the local, so no callers change.

Since behaviour should be identical, a test should pin down the routing decisions rather than the name. For each handler, it should feed representative URLs and assert the outcome:
- a foreign page opens the details activity with the normalized URL in the `URL` bundle key;
- `loginOut.do` while logged in triggers logout and loads the URL;
- the WeChat and Alipay schemes return true without loading;
- an mzact `index.html` page loads the login-built URL when `flagS` is set and otherwise stores it in `channelId` and starts the login activity.

Running that before and after the rename confirms nothing moved.